Several Robolectric test classes each carry their own reflective workaround for Compose's main-thread dispatcher going stale between tests. The copies behave differently: some clear the "posted" flags, some re-post callbacks, and some touch only Main. As a result, later tests can still sit without recomposition. The search screen tests should share one consistent way of bringing the dispatcher back, so that test order stops mattering.

In SearchTest, reviveComposeDispatcher reflects into AndroidUiDispatcher.Main only. It points its choreographer field at the current Choreographer. If scheduledTrampolineDispatch is set, it re-posts the dispatch callback through the handler. If scheduledFrameDispatch is set, it re-posts it as a frame callback. It leaves the frame clock's own choreographer pointing at the old instance, and it ignores CurrentThread. Its fix also depends on the re-posted messages actually running later. The other tests do the same thing in their own way. SettingsScreenTest invokes performTrampolineDispatch and performFrameDispatch directly for both contexts. MainActivityTest resets flags and fixes the frame clock. FormDriver clears the flags under the lock.

I'm moving this into one shared ComposeDispatcher.revive() that covers both Main and CurrentThread. It retargets the dispatcher and ui.frameClock to the current Choreographer and runs any pending trampoline or frame dispatch immediately. This is better than re-posting a callback, because afterward nothing still counts as posted and the next dispatch posts its callback fresh. openScreen then just calls revive() before building the activity, and this file's private helper goes away.

The access$ accessor names are an unclear detail of the compiled class, so I read them reflectively and keep that in one place. A test should open the search screen after another Compose test in the same JVM and check that state changes still recompose.